The works list screen no longer builds against the current shared code. It calls the work-sync and ad-video helpers as plain objects instead of through their shared instances. It reads view-model members that don't exist or have changed type, such as the personal uid, the reward and other-works streams, and the paging fields. It treats a Pair's first value as a function and reads the wrong field on share events. I want the screen to compile and to work as its comments describe: paging, share filtering, repost-count sync and ad checks after a refresh.

Right now ListWorksActivity is written against APIs that have moved. It calls WorkSyncUtils and AdVideoDispatcher as if they were objects, but they need to go through `instance`. The sibling fragments that use them are switching to `WorkSyncUtils.instance` too. In the share handler it compares `event.source` against `location + "_list"`, but the share event's tag field is `launchBy`, so that check has to read `launchBy`. The comment about the "null_list" tag for a null location still holds, because the string concatenation is unchanged.

Several reads don't type-check. `result.first()` in the AI works observer treats a Pair's first value as a call, so it becomes the property `result.first`. The detail observer calls `isNotEmpty()` on `result.second`, which is apparently nullable, so it needs `isNullOrEmpty()` and a non-null read of the first element. The stray comma before the arrow in several `when` branches goes too; each branch has only one condition, so the comma does nothing. The view model has no `getRewardWorksLiveData()` or `getOtherWorksLiveData()`. I'll observe `rewardWorks` and `otherWorks`, the first of which is also the name ChallengeItemFragment moves to.

The page handling is the subtle part. The code parses the `page` extra, defaulting to 1 when it isn't numeric, then increments it. "3" gives 4, "0" gives 1, and a missing value gives 2. The result is assigned back to the local `page`, a string, so it never reaches the request. Assigning `++intPage` to `mViewModel?.page` makes the view model start from the intended page. The numbers in the comment stay the same because the parsing is unchanged.

The personal uid is the other mismatch. Init already stores `personalUid` into `mViewModel?.challengeId2`, and there is no `personalUid` on the view model. So `initView` and `onDestroy` should read `challengeId2` when they set the adapter source id, the toolbar title and the repost-sync guard. That keeps the sync rule as it is: only the signed-in user's own `location_personal_repost_works` list posts the change when closed. The count stays zero or negative. I could add a dedicated field back on the view model instead, but `challengeId2` already carries this value, so reusing it keeps the view model untouched. `nextId` from the intent and `location` may be null where non-null strings are now expected. I'll pass `nextId ?: ""` to the view model and `location ?: ""` to `ListWorksAdapter`. `getLocationTitle` still gets the raw nullable `location`, which I should check still compiles.

Edge cases: a null `location` now gives the adapter an empty tag, while the share filter still compares against "null_list". That matches the existing comment, but it's worth confirming the adapter doesn't rely on a null tag. An empty detail result still does nothing. The refresh-only ad check in the AI branch keeps the same condition, just read correctly. Because `release()` goes through the dispatcher instance, the stop-videos behaviour is unchanged.

A test should pin down a few things. The page extra should map "3" to 4, "0" to 1 and a missing value to 2 on the view model. A share event whose `launchBy` doesn't match the list tag should be ignored. Closing your own repost list with some items un-reposted should post the negative difference, and another user's list should post nothing. The AI works ad check should run only on a refresh emission. The reward and personal works branches should update the adapter from `rewardWorks` and `otherWorks`.